In the transfer list screens, scrolling to load more shows repeated rows at page boundaries: the second page starts on the last row of the first page, and the same overlap repeats after it. Each transfer should appear exactly once while the user pages through.

The isNetwork method in HBZTransferListActivity turns pageNumber into the start parameter for getHBZTransferList. After a reset it sends 1. On the next load it sends pageSize, and after that it sends reserveList.size(). The first request starts at row 1, so the parameter is probably a 1-based start row. If so, the second request starts at row 20 (with pageSize 20), and that row was already the last one loaded. Every later request likewise starts on a row already held.

The fix is to add one in both branches, so the requests start at pageSize + 1 and then at reserveList.size() + 1. The reset-to-1 branch and the path with no network stay the same. I need to update the Javadoc to describe a 1-based start row. BatchTransferListActivity and BreedPigTransferListActivity use the same rule and need the same fix. The tests should seed more than two pages of transfers, here 45. They should scroll until the load-more status is End, then assert that no id_key appears twice. They should also check that more than 40 rows loaded, so the third page is covered.